A connection's settings today hold only its local port, enabled state, login settings and one config entry. The rest of the gateway also needs each connection to know which remote server it logs in to and whether that server came from the user, a default or a redirect. It also needs the connection's credentials and paper-trading choice, a ready login request, whether messages are logged verbosely (ini key WriteDebug), and how many client sessions use it. Without this, the login window and the start/stop/restart flows have no single place to get per-connection state.

The settings class currently keeps a `port`, an `enabled` flag, a `ConfigEntry` and a `LoginSettings`, with a changed flag that is cleared in one of the existing methods. Nothing in it describes the remote side of the connection or who logs in. The gateway work around it is growing: the adapter gains a model for the login window, the frame gains start, stop and restart for trading and market data, and the hub gains trading and market data control checks. That code probably needs per-connection data it has nowhere to read from. So I am putting that data on the settings object instead of scattering it across the frame or the adapter.

For the server I hold one final `Endpoint`, starting as an empty host with port 0, and change it in place rather than swapping it out, so anyone who kept a reference keeps seeing current values. Three ways of setting it matter, and they differ in the user-defined mark. `setAddress` comes from the user's own settings: it trims the host, treats null as empty, and marks the endpoint user defined only when the host is non-empty. `setServer` sets a default and always clears the mark. `redirectTo` follows the server's redirect and leaves the mark as it was, so a redirect does not make a user's choice look like a default. `getServerAddress` converts the endpoint into the `ServerAddress` that the login types expect.

Credentials default to an empty `LoginCredentials`, and a null passed to the setter falls back to that same empty value, so callers never get null. I keep a `SessionLogin` next to them and copy the user name and password into it when credentials are set. The demo flag comes from the credentials only when they are a `LoginRequest` asking for paper trading. A plain credentials object therefore clears the flag. `getLoginRequest` rebuilds a request from the stored credentials, the current server address, the restart data and the login's demo flag, so a redirect done after the credentials were set is picked up.

The rest is small. `getLocalPort` and `setLocalPort` are other names for the existing `port`, and `getLocalPortText` gives an empty string for a port of zero or less so a text field shows blank instead of "0". Verbose logging has two setter names, `setVerboseLogging` and `setWriteDebug`, writing the same field, because the ini key is WriteDebug while callers speak of verbose logging. `setSessionCount` clamps at zero so a stray extra decrement cannot go negative. None of these touch the changed flag. Whether they should is something the callers still need a look for.

Tests should check that `setAddress` with an empty or null host leaves the endpoint not user defined, and that `setServer` clears a mark `setAddress` set. They should check that `redirectTo` changes host and port but keeps the mark, and that null credentials give empty name and password. A `LoginRequest` with paper trading set should come back through `getLoginRequest` with paper trading still set and the current server address. Finally, `getLocalPortText` should be empty for 0, and `setSessionCount(-1)` should give 0.